The grid page setup in MenuItemActivity loads the "thumbs_01" drawable only to read its intrinsic height, and then never uses that value. This costs work each time a page is built and adds warnings. The dead code should go, with no change to the layout that results.

When the pager builds a page, it inflates menu_item_grid_layout. It then fetches the drawable named "thumbs_01" through getResources().getIdentifier and getDrawable, and stores getIntrinsicHeight() in imgH. Nothing reads imgH afterwards. The sizing comes from imgH_View, which is 40% of Constant.SCREEN_H, and hor_margin is derived from imgH_View. So the drawable lookup costs a resource decode on every page and has no effect. The fix is to delete the lookup and the local variable. The Drawable import then has no other user in this file and goes too. I should still check the rest of the file before dropping it.

The only side effect I can see is that getDrawable can throw if the identifier doesn't resolve. Removing the call can only take that risk away. It changes nothing else. This fits the same unused-code cleanup going on in ColorListAdapter, Utils and ShowScreenActivity. For testing, I should confirm the menu grid pages still show the same margins and image heights on a few screen sizes.